Two filter suggestions can count as equal when they are not. The equality check compares the services string and the absolute and equivalent time objects by sorting their characters. So different service id lists made of the same characters (for example "12,3" and "1,23") match, and so do different times whose JSON holds the same characters. Equality should still ignore the order of service ids, but otherwise compare the values exactly.

Right now `equals` sends `services`, `timeAbsolute` and `timeEquivalent` through `sortAlpha`. Going by its comment, `sortAlpha` serializes the value to JSON and sorts the characters. That makes the comparison blind to order, but it also throws away structure. Two service lists that rearrange digits across commas become the same sorted string. Two time objects whose JSON differs only in where characters sit, such as swapped digits in an hour or date, also collapse to the same string. Ignoring order only makes sense for services, where "A,B" and "B,A" should be equal. It is simply wrong for the time fields, where order carries meaning.

For services I split on commas, sort the resulting id array and compare with `Arrays.equals`. The helper returns null for null input. The existing `isObjectEqualsNull` branch already handles the case where one side is null. I don't trim whitespace, so "A, B" still differs from "A,B". I'm keeping that behaviour, and it probably deserves a look. Duplicate ids are also compared as they are. For the time objects I compare the plain Gson JSON without sorting. That depends on Gson writing fields in a stable order for the same class, which it should. If `hashCode` hashes these fields through `sortAlpha` it stays consistent, because values that are equal now also produce equal sorted strings. Tests should check that "A,B" equals "B,A", that "12,3" is not equal to "1,23", and that two time objects with the same characters but different values are not equal.